In the login screen's send-code method, the request object is named loginRequest even though it sends a verification code to the phone. Several screens also use vague or wrong local names. Give these variables names that match their contents so readers are not misled.

The send-code method in LoginActivity builds a params map with the phone number, turns it into json, and posts it to HttpConfig.SEND_CODE under REQUEST_SEND_CODE. The request variable is called loginRequest. That is misleading: this request asks for a verification code, not a login, and a reader scanning the class could easily confuse it with the real login call. I'll rename it to sendCodeRequest so it matches the endpoint and the request code. The url, the request code, the json body and the add flags all stay the same, so behaviour is unchanged.

The same cleanup is going through other screens. jsonObject becomes json in the register activities, map3 becomes map in the feedback screen, and anthorName becomes title where it feeds the "title" key. Because these are local renames only, a compile check is enough. I still need to look at every use inside each method, so no old name is left behind.